When two count, detail or favourite requests run at once on the same AffirmationApi instance, each reply is handed to the listener with the type of whichever request was started last, not its own. For example, asking for the details of two different types can fill the wrong view, or the same view twice. Each reply should carry the type of the request that produced it, so screens that fire several lookups in a row show the right numbers.

Today getCount, and probably getDetail and getFavourite as well, store the requested type in a field on the outer object: countType, detailType or favouriteType. WebAsyncTask reads that field only in its result handling, in cases 3, 4 and 5, when it calls onCountLoaded, onDetailLoaded or onFavouriteLoaded. If a second call on the same instance starts before the first reply arrives, the field is already overwritten. Both replies then report the second type. The comment in getCount already admits this.

The smallest fix is to have the task take its own copy of the type when it is built. The constructor already switches on requestType to pick the listener and the script path, so in the same cases I copy countType, detailType or favouriteType into a single int field on the task. The result cases then pass that field. I keep the outer fields because the public methods still set them before building the task, and I only need to capture the value early. Passing the type as another constructor argument would be neater, but it would change every call site for no gain. Only cases 3 to 5 use the field; the other request kinds never read it. I also update the comment in getCount so it describes the new behaviour.

A test should open the statistics screen and wait for the initial requests. It then clears two views and calls getDetail with two different types on one AffirmationApi instance, so that both are under way together. Each view should then get its own value back, and neither should be overwritten by the other's reply.